Several list adapters (call logs, conferences, contacts, mobile contacts, external numbers, message search) each carry their own copy of the code that halves the section-catalog label's left padding. The copies have already drifted: some check the saved value differently. I want one shared behaviour so every alphabetical list indents its catalog header the same way and future fixes land everywhere.

In CallLogCombineAdapter, each bind reads a tag keyed by R.id.alphalist_catalog_tv on the catalog TextView. If the tag is null, it records the current getPaddingLeft() there. It then sets the padding to that base value divided by two, with top, right and bottom set to zero. The tag exists so a recycled holder does not halve an already halved value. The same block appears in at least six other adapters with small differences. MessageSearchAdapter re-records the value when the tag is not an Integer. MobileContactAdapter and the item classes cast the tag straight to Integer, which would throw if anything else ever stored a different type under that key. That kind of drift is the real problem, so I am moving the logic into one static helper in ViewUtils and calling it from every adapter, instead of fixing each copy in place.

The helper should follow the more tolerant MessageSearchAdapter form and treat any non-Integer tag as missing. Odd paddings round down with integer division, as they do now. A test should bind the same view twice and check that the left padding stays at half of the original and the other sides stay zero.